The add-card screen used before payment is hard to read and easy to break. Its action setup, card-brand icons, action refreshes and overlay colour go through calls with unclear one- or two-letter names. Some of these sit on classes from the AppsFlyer SDK and from RxJava's internal package, which have nothing to do with guided steps, drawables or colours. No one can tell from the code what any of these calls does. The screen should use the ordinary, named leanback and androidx APIs, drop the unrelated imports, and behave exactly as it does now.

Right now `BaseCreateCardFragment` builds three editable actions (card number, expiry date, CVV) and two buttons (Next and Cancel), but every builder step is an unclear call. There are `.b(R.string...)` and `.b(true)` on the inputs, `.d(...)`, `.a(id)` and `.c(false)` on the buttons, and for the CVV an `apply { this.k = cvvInputType }` followed by `.c(cvvInputType)`. After each text change it calls `AFVersionDeclaration.a(this, action.id)`, a class from com.appsflyer, to refresh the action. `setNextButtonEnabled` calls a bare `u(...)`. The stylist is reached through a field named `d`. The overlay colour comes from `SingleInternalHelper.a(context, color)`, a class from RxJava's internal single operators. The card-brand icons come from `ContextCompat.c`. None of this says what it does, and importing AppsFlyer and RxJava internals into a payment form is a dependency I don't want.

Going by how each call is used, I map them to the named APIs on `GuidedAction.Builder` and `GuidedStepSupportFragment`. The hint string becomes `editDescription`, the `true` flag becomes `editable`, the CVV field assignment becomes `inputType` and the following call becomes `editInputType`. On the buttons, the string becomes `title`, the id argument becomes `id` and `false` becomes `enabled`. The `d` field becomes `guidedActionsStylist`, `u` becomes `notifyButtonActionChanged`, the drawables come from `ContextCompat.getDrawable`, and the colour comes from `ContextCompat.getColor`. For the AppsFlyer refresh I use `notifyActionChanged(findActionPositionById(action.id))`, which is what a "refresh this action by id" helper should reduce to. Calling the standard APIs directly is better than keeping or wrapping the unclear helpers, because wrapping would keep the foreign imports. It would also hide the intent behind yet another name.

Some things look redundant once they have names, and I keep them so behaviour doesn't shift. The buttons set `.id(...)` twice. The CVV applies `inputType` and `editInputType` with the same value, which keeps the masked numeric input whether the field is displayed or being edited. The `apply` block returns the builder, so the chain still works.

The fill rules stay as they are: the card number counts as filled at `text.length >= 19`, the date at exactly 5 characters, and the CVV only when it is digits-only and exactly 3 long. Next is enabled only when all three are filled. The positions passed to `notifyActionChanged` come from ids that `onCreateActions` always adds, so the lookup should find them. A subclass that rebuilds the action list might break that, though, so I want to check `findActionPositionById` in subclasses.

The same cleanup is needed in the sibling screens. In `AddCardBeforeBuyFragment`, `.a(saveCard)` becomes `.checked`, `action.d()` becomes `isChecked`, and the argument helper becomes `withArguments`. In `AccountInfoFragment`, the overridden `O0`, `T0`, `Q0` and `d` become `onCreateActionsStylist`, `onProvideTheme`, `onCreateGuidanceStylist` and `onGuidedActionClicked`, and `D` becomes `setActions`. `Toasty.b` there becomes `Toasty.normal`. Overrides matter most here: if a renamed method no longer overrides anything, the compiler will say so, but only if the `override` keyword stays. Once every caller is gone, the AppsFlyer and `SingleInternalHelper` imports can go too.

A test should pin down the button state. Typing a 19-character number, a 5-character date and a 3-digit CVV enables Next. A 2-digit CVV, a letter in the CVV, or an 18-character number leaves Next disabled. Each brand maps to its own drawable, with null for an unknown brand. The CVV action is created with a numeric password input type. The button scroller gets the `background_color_overlay_0` colour. Toggling save-card keeps `saveCard` and `isChecked` equal.